The tafsir index location "files/index/tafsir/" is written out as a literal in MultiSearch and in several other classes, along with other resource paths such as icons, CSS and data files. It should be defined in one place so every caller uses the same value. Then moving the files or changing the layout needs one edit, not a hunt through the code.

MultiSearch passes the literal "files/index/tafsir/" to SearchManager.retrieveFromIndex in two branches. When currentDoc is non-null, it runs the query against "taf" and excludes the current document's "uruttotal" with MUST_NOT. Otherwise it runs a single MUST clause on "taf". VisualViewCreator, BrowsePane and TafsirManager repeat the same literal, and TafsirManager also uses it for getIndexSearcher. HqeAnalyzer even notes that it keeps a separate copy of the stop-word path. Copies like these drift apart.

I am routing every use through Constants, which the code already uses for things like TAFSIR_SEARCH and STOPWORDFILE, adding TAFSIR_IDX_DIR and the other path constants there. A config file would be a larger change than this refactor needs. The value has to stay exactly "files/index/tafsir/", trailing slash included, and it stays relative to the working directory. Otherwise callers that build paths from it would break. A test should show that both MultiSearch branches still query the same index with the same fields and Occur flags as before.